The index-label layout in PaintUtil keeps its per-row occupied pixel ranges in a small type called Span, which is just two ints with a start and an end. "Span" is now wanted elsewhere in the project for ranges over source text, with its own getStart and getEnd, and the two meanings should not share one name. PaintUtil's pixel-interval bookkeeping should move to a neutral integer-pair type. Label placement must stay exactly as it is: same rows, same x positions, same margins. This is a naming cleanup only.

PaintUtil lays out index labels under the drawing in rows. It makes one row per index item, the worst case where every label needs its own row. Each row holds a list of Span objects. Every list starts with two sentinels: one from Integer.MIN_VALUE to l - margin, and one from r + margin to Integer.MAX_VALUE. tryReserveSlot walks adjacent pairs of spans looking for a gap that holds slot ± width. If it finds one, it inserts the new span and returns true; otherwise it leaves the list alone. reserveSlot is the second pass. It lets a label shift off-centre against whichever neighbour is nearer, as long as the slot sits more than a margin inside the gap. The drawing code then takes the x position from the reserved span's left edge plus half a margin.

The trouble is only the name. Span here means a pair of pixel coordinates, read through static helpers Span.getStart(s) and Span.getEnd(s). The project is starting to use "Span" for ranges over source text: Record implements a Span with instance methods getStart and getEnd that return Cell, plus getStartIndex and getEndIndex. Whether these clash at compile time depends on packages and imports, which I still need to check. Either way, one name for two unrelated ideas is confusing, and the layout code is the one that should move.

I'll use IntPair and its static accessors getFirst and getSecond. The other options I can see are weaker. I could qualify Span fully at every use, but that keeps the confusing name. I could use raw int[2] arrays, but that loses the type and the readable accessors. IntPair keeps the current call shape, a static accessor taking the pair. That makes the change mechanical: getStart becomes getFirst and getEnd becomes getSecond, with the constructor's argument order unchanged. The one thing to get right is that mapping. If first and second are swapped anywhere, every comparison in the two reserve routines silently inverts. I need to confirm that IntPair's constructor takes first then second and exposes static getFirst and getSecond with the same meaning as Span's start and end.

Each site needs checking, not just replacing. tryReserveSlot breaks when a span's end is at or past slot - width, and succeeds when the next span's start is greater than slot + width. reserveSlot breaks when a span's end is at or past slot. It gives up on the gap when the gap is narrower than width * 2. It requires the slot to be more than a margin from both edges. It builds the new span either from the left neighbour's end rightward by 2 * width or from the right neighbour's start leftward. All of these must keep their exact operators. The sentinels still use Integer.MIN_VALUE and MAX_VALUE. The subtractions involving them, such as the right neighbour's start minus the left's end, behave the same as before, because only the type changes, not the arithmetic.

Beyond this file, I need to find any other user of the old Span type. If nothing else refers to it, it can probably go away. If something else still uses it, that caller needs the same rename. I also have to check that PaintUtil ends up with no stray import that now resolves Span to the source-range interface.

A test should pin down layout, not types. Give it a fixed set of index items and font metrics, and check that each label gets the same row and left edge as before. That should cover a label that fits centred in the first pass, one that is pushed against the left neighbour, and one pushed against the right. It should also confirm that a failed tryReserveSlot leaves the row's list unchanged, and that nothing is reserved outside the margins around l and r.